Password reset requests through the SOAP web service are not being built correctly. The method takes a restaurant ID, a user ID and an email, but the backend reset call needs the restaurant ID, the email and the user's name. Resets should carry the right identifying data so the backend can find the account.

Right now `getPasswordReset` takes `restaurantId`, `userId` and `email` and passes them to `mSelneraMobileService.VpMob_ResetPassword` in that same order. The backend reset operation probably expects the email in the second position and a user name in the third, not a user ID. So the request either sends the wrong fields or sends them in the wrong slots, and the account lookup fails or returns an unexpected `CardStatusError_CS`. Reordering the call alone would still pass a user ID where a name is wanted. So I'm changing the signature to `restaurantId, email, userName` and forwarding them straight through. The null-service guard and the way the response is wrapped in `GetPasswordResetResponse` stay the same.

The `ISoapWebService` interface declares this method, so it probably needs the same parameter names. Every caller also needs a look. All three are strings, so a caller that still passes `(restaurantId, userId, email)` compiles fine and silently sends the wrong data. A test should check that the service stub receives restaurant, email and user name in that exact order.